The auth tasks (phone binding, password change, SMS code sending) still report through showMessage and signal completion with emitObject(null). The presenter interfaces have moved to emitting strings and non-null JSON objects. BindPhoneTask has to follow so it compiles and screens still get the message and completion signal.

BindPhoneTask calls AuthService.loginWithWechatSession(phone, code) inside runCatching. On success it calls presenter.showMessage("绑定成功") and then presenter.emitObject(null). On failure it shows the error message, or "绑定失败" when the message is null. The same pattern is being updated in ChangePasswordTask, SendCodeCountdown and SendSmsCodeAction. There showMessage becomes emitString, and emitObject now gets an empty JsonObject in place of null. That suggests StateViewModel no longer offers showMessage, and emitObject probably no longer takes a nullable argument.

I am keeping the runCatching/fold structure and the order: the message goes out first, then the completion object. I am only swapping the calls, passing JsonObject(emptyMap()) as the success marker, and adding the kotlinx.serialization import. The comment should stop saying "null". Anything that collects emitObject and checks for null probably needs a look. A test should check that success emits "绑定成功" followed by an empty JsonObject, and that failure emits the error text or the fallback and no object.